An estimate tapped in the estimates list and the same estimate tapped in the search results should open its detail the same way. Today the list and the search each open it through their own helper, and the two estimate list renderings can drift apart. Both entry points should share the app's common navigation and list rendering, so that opening an estimate behaves identically.

Today EstimatesScreen builds its EstimatesCallbacks with openEstimate(navController, it). That helper lives beside the estimate components. It serializes the EstimateDto into the estimate_info route and navigates there. The search screen calls the same helper, and both screens render rows through the local EstimateGroups extension. The search screen is moving to ScreenContentRenderer, whose estimate-search content opens a row through NavigationActionHandler 12. The list page is moving to LazyListBuilder. Once both have moved, openEstimate and EstimateGroups have no callers left and go away. That leaves this screen's item-click lambda pointing at something that no longer exists.

I am choosing to call NavigationActionHandler(navController, 12)(it) here, not keep a private copy of the old navigate call. That way the list and the search share one navigation path. The delete callback through ShowEstimateEffect stays unchanged. I still need to check that kind 12 really builds the estimate_info route with the encoded estimate, the same as before. A test should pin that tapping a row here and tapping a search row reach the same destination with the same estimate argument, and that delete still goes through ShowEstimateEffect.